When a scan lists its packages, the package ID label for the scan (the "PACKAGEID" value built from the package ID text and the current package's ID) goes missing from the main values. It probably turns up on the last package row instead. Each package row should carry only its own ID, status, dimensions and SPA id. The scan's own values should keep the package ID label no matter how many packages are listed.

Inside the loop over packages, the code reuses the variable `values` for each new package map. Before the loop, `values` probably points at the scan's main map. After the first package, it points at the newest package map added to `mappedValues` under `ValueGroup.PACKAGE`. So the later `values.put("PACKAGEID", ...)` writes into the last package's map, not the outer one. Any further puts on `values` after the loop probably do the same and still need a look. The only case that works today is when the loop adds no package, because then `values` is never reassigned.

The smallest fix is to give each package row its own local `packageValues` map and leave `values` alone. I could save and restore `values` around the loop, or rename the outer variable, but both touch more code and are easier to get wrong. The package keys stay the same: PACKAGE.PACKAGEID, PACKAGE.STATUS, PACKAGE.DIMENSIONS and PACKAGE.PACID. A test should cover two or more packages and check two things: the main map holds PACKAGEID, and each package map holds only its four PACKAGE.* keys, with no stray PACKAGEID on the last row.